When the user confirms a photo, the app sends it and frees the image right away, but the preview is still drawing that same image. This can crash the screen or leave it broken. The preview should keep showing the image while it is sent.

Right now the confirm button's click handler runs SendTask on FINAL_BITMAP. That path reaches the method that writes the bitmap as a PNG to private storage. After the write it calls bmp.recycle(), then starts the next activity with the filename as an extra. The comment at the click handler even warns that FINAL_BITMAP must not be drawn after sending. But the preview still holds that bitmap and draws it. Drawing a recycled bitmap probably throws, so the recycle is the bug.

I am dropping the recycle and letting the garbage collector free the bitmap once nothing refers to it. Another option is to send a copy and recycle that. It costs a second full-size allocation for no real gain. The PNG is already written before the next activity starts, so nothing later needs bmp itself. I need to update both comments so they no longer claim the bitmap is recycled. I should also still check any other place that recycles FINAL_BITMAP. A test should send, come back, and confirm the preview still draws without an exception.